Other screens in the phone-login module have no single way to open the phone-login web client page. Each would have to build its own intent and guess the extra names. Callers should be able to open the page from an Activity with a Bundle holding the page's "url" and "title".

Separately, the page's top bar must sit exactly below the status bar, with a top margin equal to the status bar's top inset. The screen also needs to compile again against the current view binding and helper classes.

Right now the top bar's margin comes from `insets.l()`. It is unclear what that accessor returns, so I can't tell whether it is the status bar height at all. I'll replace it with `insets.getInsets(WindowInsetsCompat.Type.statusBars()).top`, which states the intent directly. The listener should still return the insets unconsumed so other views keep receiving them. The KeyboardUtils code is moving to explicit `getInsets(...)` calls with named edges too, so this keeps the two consistent. The binding is typed as `PhoneLoginWebBinding`, which probably no longer matches the binding generated for this layout, so I'll retype it to `PhoneLoginWebClientBinding`. `KeyboardOffsetHelper(activity = this)` relies on a parameter name that probably no longer holds, and a positional call avoids depending on it. It still has to run after `setContentView`.

For opening the page, I'll put a launcher in the companion that takes an Activity and a Bundle, builds an Intent for this class and calls `putExtras(parameters)`. The alternative, each caller building the Intent itself, scatters the extra keys across the codebase. PlNoteLoginActivity already gets its own `jump` helper in the same style, so this matches it. Taking an Activity rather than a plain Context means no new-task flag is needed. I still need to check that `IntentUrlProvider` reads the same "url" key. A Bundle without it should be handled however the provider already handles a missing value.

I'm widening `pageHelper` from private to internal so code elsewhere in the module can reach the progress animator. Who needs it still needs a look.

Tests should check that the launcher starts this activity carrying the bundle's extras unchanged, and that the top bar's top margin equals the status bar top inset.